Parsing interpretations from a URL records the URL as the input's public identifier instead of its system identifier, so relative references inside the document cannot resolve against it. When the URL cannot be turned into a URI, the already opened stream is left open. Elements with no namespace cause a NullPointerException instead of the documented null return or IllegalArgumentException.

In the URL-based parse path the code opens the stream, wraps it in an InputSource, and calls setPublicId with url.toURI().toString(). A public identifier is only a catalog-style name. The parser uses the system identifier as the base for resolving relative entities and for error locations. Since this value is a real URI, it belongs in setSystemId. The comment already says toURI can throw URISyntaxException for a URL with an unencoded space even after the stream is open. In that branch we rethrow as RuntimeException without closing `in`, so the stream leaks. I'll close it inside its own try, swallow any IOException, and keep the URISyntaxException as the reported cause. I considered building the URI a more lenient way instead, but that changes behaviour for callers. The narrower fix is just not to leak.

Both getInterpretationClass and the method that throws IllegalArgumentException call getNamespaceURI().equals(...). getNamespaceURI returns null for elements created without a namespace, or from a parser that isn't namespace-aware. Flipping the comparison so the string literal calls equals makes a null namespace fall into the mismatch branch. One method then returns null and the other throws "invalid element: mismatching namespace URI", as their comments promise. Tests should cover a namespace-less element for both methods and check the system id set on the input source. A close-on-failure test probably needs a URL whose toURI throws.